Many fields on GameRoot have names that hide what they hold. cursorX and cursorY are the hero's pixel position, savedPosition is the facing, pathStep counts the 8-pixel moves left in a step, flags holds the done events per map, and tiles holds the switch cells. Each comment says the real meaning, but code that uses these fields reads wrong, and the save tests are hard to follow. I want these fields named for what they mean. The save and title tests should check exactly what they check today, under the new names.

GameRoot's comments already describe each field correctly. cursorX and cursorY are the hero's pixel position, and cursorPositions is the cell the hero stands on or walks to. savedPosition is the facing, 0 down, 1 up, 2 left, 3 right. pathStep counts the 8-pixel moves left in the current step. flags holds the done events per map, one bit per event, and tiles holds the switch cells. The names only match the comments by accident, if at all, so readers of saveGame or the tests have to check the comments to know what is stored. Adding more comments does not fix the call sites, so I am renaming the fields themselves: heroX, heroY, heroTarget, heroFacing, stepFrames, doneEvents, switchTiles, and similar names for the other fields in the class.

SaveTest reads these package-private fields directly. Its saved() string is built from map, position, facing, done events and the first switch tile of PATH. Its wait condition at the inn checks for the end of a step. Its setup writes a done-event bit and a switch tile before saving, then clears them before loading. All of these uses have to follow the new names. TitleTest and GameState's saveGame need the same treatment. I also have to be careful with GameState's own cellAttrs and unitStats. TitleTest reads them through g, not g.engine, and they are separate from the GameRoot fields of the same old names, so they stay as they are. The string keys passed to Host.get ("auxBuffer", "equipFrames", "blockBytes") may look fields up by name; I still need to check whether any of them points into a renamed class.

This is a rename with no change in behaviour. The existing round trip in SaveTest is the check I rely on. The state built by saved() before saving must differ from the scrambled state, and it must come back equal after loading. That covers position, facing, the done bit for FOREST and the PATH switch tile, all under their new names. The same string layout, including the " face ", " done " and " switch " labels, should keep that comparison meaningful.